The Kotlin login fragment no longer compiles against the current repository, database and logging APIs. The login call's result type is not resolved for the Rx chain, the database's user-data clearing call is stale, and the exception logging call has changed. Login should build and behave as before.

Right now submit() takes the result of AppRepository.login and chains doOnSubscribe, map and AutoDispose straight onto it. The map step calls clearUserData() on the TwineRoomDatabase instance, and the max-age catch block logs through Log.d(e). Other fragments in this package are being moved to the same APIs: explicit result types on repository calls, renamed injection and accessor methods, and getInstance() in place of an instance property. So this file probably fails for the same reasons. Kotlin doesn't seem to infer login's return type here. I'll add an explicit cast to Single<User> with the io.reactivex.Single import, the same way SignupInfoFragment casts validateEmail.

For the database I'll call clearAllTables(). That is probably the standard Room method, and it replaces clearUserData(). It runs inside map, on whatever thread login delivers its result on, since nothing in this chain switches schedulers before the subscriber. Log.d(e) becomes Log.debugStackTrace(e), and the catch behavior stays as it is. I still need to check whether clearAllTables removes more than clearUserData did. A test should confirm that a successful login clears stored data and still passes the user downstream.